The post-upload screen's view binding still calls an unclear helper class in a package named `t` to look up and cast its views, while the rest of the app is moving its view bindings onto ButterKnife's own internal helpers. Mixed helpers make these binding classes harder to read and maintain, and they keep the app dependent on a separate set of classes. The post-upload binding should use the same ButterKnife helpers as the other screens. All eleven fields must still bind to the same layout ids with the same types and the same error descriptions.

Right now the constructor of PostUploadActivity_ViewBinding fills eleven fields on the target activity. Each one goes through t.ViewFinder.findRequiredView(source, id, description) and then t.ViewFinder.castView(view, id, description, type). The calls use fully qualified names, so the file has no import for the helper. The fields are premiumlayout, nonpremiumlayout, gotitcenterimage, subcribenowbtn, topupstickerbg, topuptext, stickyLayout, gotit_big_img, gotit_bottom_text, btn_got_it and closeImg. They bind to ConstraintLayout, ImageView or TextView. This constructor sets up no click listeners.

The problem is consistency. Other binding classes in the app use their own helpers with different names: ViewFinder and DebouncedClickListener in the chat screen, ViewHelper and ClickAction in the about-you fragment. All of them live in the same `t` package. The purpose of those classes is unclear from their names, and a reader has to find out separately that each one does the same job. ButterKnife already provides this behaviour in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the other bindings are switching to those. This file should switch too, so that every binding reads the same way.

I'm importing butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView. I could keep fully qualified names instead, but the other bindings use an import with short names, and this file already imports butterknife.Unbinder the same way. The arguments do not change. I'm assuming ButterKnife's methods take the same arguments as the t.ViewFinder calls they replace: a view, an id and a description for the find, plus the target class for the cast. Each line only changes which class is called. This file needs no click-listener import because it registers no listeners.

The argument values have to stay exactly as they are. Several ids do not match their field names: constraintLayout37 binds to stickyLayout and textView93 binds to gotit_bottom_text. Those pairs, and the "field '...'" description strings, must stay the same. Otherwise a missing or wrongly typed view would report a different field than the one actually at fault. A view that is missing or has the wrong type should still fail loudly at bind time. It should not leave a null field or cause a ClassCastException later. I still need to check that ButterKnife's Utils gives the same fail-fast behaviour as the `t` helpers. The unbind method probably just nulls these fields and doesn't touch the helper, but that still needs a look.

Beyond this file, every other binding class that uses the `t` helpers needs the same switch, including the chat, camera and about-you bindings and any others. Where they use DebouncedClickListener or ClickAction, the replacement is DebouncingOnClickListener with a doClick override. The ButterKnife runtime must be on the compile classpath so that the butterknife.internal classes resolve. Once nothing references the `t` package, it can probably be removed. I'll decide that after a project-wide search rather than assume it.

A test should inflate the post-upload layout, or build a view tree containing all eleven ids, and construct the binding. It should then check that each field on the target is non-null and has the expected type. A second case should leave out one id, for example textView93, and check that binding fails with a message naming gotit_bottom_text. A third should put a view of the wrong type under one id and check that binding fails at construction. Calling unbind afterwards should still work without errors.